When the discover header's banner list is refreshed, stale state from the previous list leaks through. If the new list no longer shows indicator dots, the old dots stay on screen, and the remembered current page carries over even though the pages changed. A refresh should start clean.

In LiveDiscoverHeaderView, the banner setup already clears indicatorViews and calls indicatorLayout.removeAllViews() before rebuilding, so repeated calls don't stack dots. But the dots are only rebuilt inside the branch that also registers the page-change listener that updates currentPosition, probably the case with more than one banner. When a refresh takes the other path, nothing touches indicatorLayout, so the previous list's dots remain. Separately, currentPosition is only written by that listener and is never reset on rebuild. It can keep an index from the old list that may exceed the new size or point at the wrong page.

My fix is to clear indicatorLayout in the else path and to set currentPosition to 0 next to the existing clearing. I'm not hiding the whole layout, because the branch that builds dots probably reuses it later. A test should refresh from several banners to one and expect no dots. It should also refresh after paging and expect position 0.